The TV home screen's device-card adapter no longer builds. Where it works out a real (non-demo) device's type from its type id, it stores the lookup result as a String, but that lookup now returns the SDK's device-type constant. The adapter needs to build again.

In the branch for real devices, the adapter parses the main type code from the device info's type id with WifiDeviceHelper.parseMainTypeCodeFromTypeId. It then passes that code to DeviceUtil.getDeviceTypeConst and keeps the result in a local String. The uSDK's enum-like uSDKDeviceTypeConst is probably what that helper returns now. The String declaration is therefore a type mismatch, and the file fails to compile. The fix is to declare the local with the SDK's own type. That also keeps the type information for comparisons, instead of falling back to a name. Converting with toString or name() would compile too, but it would throw that information away and tie later checks to string spellings.

I use the fully qualified com.galdarix.uhome.usdk.api.uSDKDeviceTypeConst so the fix stays a one-line edit. An import would work just as well. The rest of the method still needs a look: every later use of deviceType must take the constant rather than a String, for example string comparisons or string parameters. The demo-card branch is untouched. The main check is that the project compiles. A test should also confirm that a real device's type id still maps to the expected constant.